The movie detail screen has no TMDB data. The dashboard hero already finds an item on TMDB and fills in the trailer link, overview, year and backdrop. But that loader only works from a dashboard's channel info, so a movie detail screen that has just a StreamItem cannot use it. The movie detail route should show the same TMDB year, overview and trailer for the movie it opens. The dashboard hero should keep working as it does now.

Right now ax0 takes a ChannelInfo. The only thing it reads from that object is contentType, in load(). It uses it to decide whether to look the name up as a TV show (series) or as a movie. Everything else comes from the repository, the StreamItem and the four s44 holders. The movie detail screen always shows a movie and has no ChannelInfo to give. Building a fake ChannelInfo just to carry a type would be clumsy. Copying the TMDB lookup into the screen would split the logic in two.

So the primary constructor will take a ContentType directly. The series check becomes type == ContentType.SERIES. A secondary constructor will keep the old ChannelInfo signature and pass info.contentType through. Existing dashboard callers then need no change, and the new screen can construct it with ContentType.MOVIES. I will also update the KDoc to say the loader now serves the movie detail screen too. Behaviour for a given type does not change: a missing TMDB field still leaves its holder null, and a failed trailer lookup still leaves only the link empty. A test should check two things. A dashboard built from a series ChannelInfo should still do the TV lookup. Constructing with ContentType.MOVIES should do the movie lookup and fill the year, overview, link and cover holders.